In the test support code, ending the app's process at the end of a test stops its timers, but requests that are still running are left alone. Their answers can arrive during the next test, and an answer's dialog can then take the place of the dialog that test expects, so tests fail depending on timing. A test's leftover work should finish within that test.

Right now `Host.end()` walks all threads and wakes the queues of the timer threads so they stop. That deals with Home's ad timers, which never stop on their own. But a request posted before the test ends may still be running on an `AsyncTask` executor. Its result reaches the main looper later, during whatever test comes next, and a dialog it opens there gets mistaken for that test's own dialog. Killing those tasks is not a good fit: they are real work and may hold state. Letting them drain inside the test that started them is simpler and deterministic.

So after the timers are stopped, I wait, using the existing `waitFor` helper, until four things hold. The `THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, must have no active threads and an empty queue. `SERIAL_EXECUTOR` must have no active runnable; I read its `mActive` field by reflection, since it is not public. And the main looper must be idle, so any answer already posted gets delivered now. The order matters: the timers have to stop first, or new requests could keep the pool busy for good. A test should check that a request still in flight at `end()` has its answer handled before the call returns, and that the next test never sees its dialog.